CompoundShellView and CompoundSolidView contain the same code for building child views and tracking selected and hovered state, differing only in the model type they accept. I want a single shared implementation so the two compound displays cannot drift apart when one is changed.

Today CompoundShellView takes a CadCompound and keeps it in a field that nothing reads after construction. It asks a ShapeViewFactory for a view of each direct child, drops nulls such as vertices, and adds each physical node. CompoundSolidView is a line-for-line copy for CadCompSolid, with its own selected and hovered fields and View methods. The copy probably exists because CadCompSolid is not a CadCompound, so it cannot be passed to the shell view's constructor. I will widen that parameter to CadShape, assuming getDirectChildren lives there, which I still need to confirm. I will also drop the unused field and make CompoundSolidView a subclass that only calls super.

I prefer this to a new abstract base class because it adds no type and keeps both public names. The catch is that any CadShape is now accepted, not just compounds. Anything that relies on CompoundSolidView not being a CompoundShellView, such as instanceof checks in ShapeViewFactory or selection code, still needs a look. A test should check that a compound of solids gets one child node per viewable solid, with vertices left out, and that selected and hovered still work on the subclass.